On the "my travel notes" page, the tip shown above the owner's notes should be a help link. It should read "游记写作指南" and open the writing guide in the in-app web page. It must not look like a warning that the listed notes need fixing.

The only file that changes is the screen test, so I am pinning down behaviour, not adding it. Whether the page already shows this tip with that text and click action still needs a check against the layout and the fragment behind MyTravelsNote. Owners need a clear way to reach the writing guide. A tip sitting above their notes is easy to read as a complaint about those notes, so the test should make the help-link meaning explicit.

The test follows the pattern of its neighbours in MyPagesTest. It calls MyTravelsNote.launch with `mine`, takes the started page, and waits for rows in pull_refresh_list so the tip is checked after loading, not on an empty screen. It then finds tipTV and asserts three things. The tip is on screen according to ScreenTestSupport.onScreen. Its text is exactly "游记写作指南". After performClick, the newly started page hosts GSWebFragment in android.R.id.content. I compare the fragment by class name, which probably avoids importing that class into this file. The only file-level change is importing TextView.